NewActivity's message handler switches on bare numbers, 200002 and -200002, for the news request's success and failure. These have to match the message codes used elsewhere by hand. Name them so they stay in step with the rest of the app and read clearly.

Right now the handler in NewActivity switches on the literal 200002 to read the news JSON (content, img_url) and on -200002 to show an error. It prefers the server's text when msg.obj is non-null and not blank. MainActivity uses the same pattern with its own literals for login, blue-diamond price, news and purchase results. Nothing ties a literal here to the code the sender actually posts. A renumbering in one place would quietly send results to the wrong branch or to none.

DataMgr appears to be where the request codes belong, so I'll switch to DataMgr.GET_NEWS_SUCCESS and DataMgr.GET_NEWS_FAIL rather than defining private constants in each activity. MainActivity gets the same treatment. For now the constants have to keep the current values, 200002 and -200002, so behaviour doesn't change. A test should pin down that the success message still fills content and img_url, and that the failure message still shows the server text when there is one and the generic text otherwise.